The create-post screen fails silently in several places. If the image crop fails, nothing is shown. If the user taps submit before their profile data has loaded, the post goes out with a zero last-post time and an empty user type and username. If the post saves but the follow-up update of the user's post time fails, the progress dialog stays up forever and the user is stuck. Users should see a short error message when something actually goes wrong, but not when they simply cancel a crop. Submit should do nothing until the user's data is ready.

Right now the crop result callback assigns the bitmap on success. Its else branch just reads `result.error` into an unused local, so a failed crop leaves the user with no feedback. The submit listener reads three locals, `lastTime`, `userType` and `username`, which the user observer fills in later. The existing comment already admits that a tap before the data arrives sees 0 and empty strings. The nested callbacks after `createPost` dismiss the dialog and navigate only when the post-time update reports "Success". Any other status falls through, and the progress dialog is never closed.

For the crop, I don't want to toast on every non-success result. Backing out of the cropper is also reported as an error, and telling someone "sorry, an error occurred, please try again" because they pressed back would be wrong. So I'll branch on `result.error !is CropException.Cancellation` and show the same Bengali error text the fragment already uses elsewhere. That means importing `CropException`.

For the early tap, one option is to disable `btnSubmit` until the observer fires. But the button's enabled state may be touched elsewhere in the fragment, probably by the admin/user-type handling, so I'd rather not fight over it. A simple `userLoaded` local, set to true inside the observer after `lastTime` is assigned, plus an early `return@setOnClickListener` when it is false, keeps the change contained. The tap is just ignored until the data is there. I'll update the comment above the locals to say that.

For the hanging dialog, both submit paths need an else branch, the one with an uploaded image and the one without. Each chains `createPost` into the post-time update. In each inner status check I'll add an else that dismisses `progressDialog` and shows the error toast. Navigation stays tied to "Success" only. I still need to check whether the outer `createPost` failure branch already dismisses the dialog on both paths; it probably does. The sibling ads fragment has the same crop handling and the same nested callbacks, so it should get the matching treatment, including an outer else in its post-time chain.

Edge cases to think about. A crop result that carries no error, with a null `result.error`, will also toast, since null is not a Cancellation. That seems acceptable for a non-successful result. A user who never loads, because the observer never emits, can never submit. That is acceptable given the alternative of writing a post with blank author fields.

Tests should cover these cases:
- A cancelled crop shows no toast, and a failed crop shows one.
- Tapping submit before the user LiveData emits calls neither `createPost` nor the upload.
- When the post-time update returns something other than "Success", the dialog is dismissed, an error toast appears, and no navigation to the home fragment happens. This applies to both the image and text-only paths.